When more than one chat screen is open, the shared message input field ends up pointing at whichever screen was created most recently. It is not necessarily the one the user is looking at, so text can go to the wrong chat. After a screen is destroyed, the field can also keep pointing at that dead screen's view. The shared reference should always follow the visible chat screen and should be cleared once its screen goes away.

The static `messageInput` in `ChatDetailActivity` is documented as being replaced by each new instance, so it is probably assigned only during creation. When I navigate back from a newer chat to an older one, the older one resumes, but the static field still holds the newer one's `EditText`. Any code reading `messageInput` then works on the wrong screen. Once that newer activity is destroyed, the field also leaks its view, and with it the whole activity. I'll reassign the field in `onResume` from `findViewById(R.id.textchat)`, so the foreground instance always owns it, and update the doc comment to say so.

In `onDestroy` I'll null the field, but only when it still refers to this instance's own view. A different instance may have resumed in the meantime, and its reference must not be wiped. I compare by identity against this activity's view. Callers that read `messageInput` probably need a look to confirm they handle null. A test should open chat A, then chat B, go back to A, and check the field holds A's view. After finishing B it should still hold A's view, and after finishing A alone it should be null.